On the forgot-password screen, deleting the space after the "+86" prefix in the phone field leaves the field in a broken state and the number read back from it is wrong or fails. The prefix should come back, and the field should report no number.

The phone field on the forgot-password screen is a PhoneEditText that shows a fixed "+86 " prefix. Its getPhoneNumber probably assumes the text always starts with the full prefix, space included, and strips it by position. When the user backspaces over that space, the text is just "+86". Cutting at the assumed length then either throws or returns part of the prefix instead of an empty number. I want the widget itself to guard this case: when the text no longer starts with the full prefix, restore it. Any caller of getPhoneNumber then gets a clean empty string, rather than each screen needing its own checks. That also fits a nearby fix in EmmResetPwdActivity, which stops a null phone from being written after the prefix.

The test in LoginTest pins this down. In the forget-password flow it types "+86" into phoneNumberEdt and asserts that getPhoneNumber returns "". It then types the real phone number and continues the existing reset flow, which shows the field still works normally after the prefix is restored.